Two tasks whose scheduling rules are equal but are different objects can run at the same time, because each gets its own lock. Rules that compare equal should share one lock so those tasks run one after another. Also, when a task is cancelled and its work then fails, getResult reports an ExecutionException. Callers should get a CancellationException, so a cancelled task always looks cancelled.

Today the lock for a rule comes from s_ruleLocks.get(rule), and a new lock is stored under that same rule object. If callers build a new but equal rule each time, the lookup can miss the entry, probably because the map's hashing or identity rules do not match the rule's equals. Each task then locks a different ReentrantLock. I want to walk the existing keys under the s_ruleLocks monitor and reuse the first key for which rule.equals(key) is true. A linear scan is acceptable because the map should stay small. Fixing hashCode on every rule type is not something this class controls. I keep the chosen key in a new field, m_ruleKey, so the lock is filed under one key. Any later removal or release code that still uses the raw rule probably needs to use m_ruleKey too, and I need to check that.

In getResult, a cancelled task often ends by throwing, for example after being interrupted. m_future.get() then throws ExecutionException before the existing isCancelled check is reached. I catch ExecutionException, throw CancellationException with the descriptor name if the descriptor is cancelled, and otherwise rethrow the original. Tests should check that two tasks with equal, separate rule objects never overlap. They should also check that cancelling a task whose work then throws makes getResult raise CancellationException, while a failure in a task that was not cancelled still surfaces as ExecutionException.